A few helpers in this sketch are written in a roundabout way. They use temporary variables that are returned straight away, and a declaration split from its first assignment. SortingFileList.sort() grows an empty array instead of allocating the right size. There are also redundant casts and parentheses. This makes the code harder to read than it needs to be. I want these spots tidied into direct forms, with identical behaviour everywhere.

This is a readability cleanup, so every rewrite has to be provably equivalent. color2str builds a string into a local and then returns it, so returning the concatenation directly changes nothing. In Plot.cross, `s` is declared and then assigned `size` on the next line. Folding that into one initialised declaration is equivalent, and the later doubling when `large` is set still acts on the same local.

SortingFileList.sort() makes a zero-length File array and then calls expand to grow it to fList.size(). That yields an array of that length with null slots, which the loop then fills. Allocating `new File[fList.size()]` directly gives the same length and contents without the cast or the helper call, so I prefer it over keeping expand.

In ImportMeasuredFile, the scale conversions cast both operands to float. Casting only the divisor is enough, because Java promotes the int numerator to float when the other side is float. The quotient, and what parseInt makes of it, stay the same. In Stick, the extra parentheses around `onedef[0]` and `onedef[1]` in the range check do nothing, so I drop them and keep the comparisons and the negation as they are.

No other code needs to change. A test should pin down that sort() still returns files in sorted order and with the same count. It should also check that converted px/py values match for a few scale values, and that color2str's output format is unchanged.